The classic dashboard fragment keeps its bound view references after its view is destroyed, for example while it sits on the back stack, so the old view hierarchy stays in memory. The view bindings should be released when the view is torn down.

Today `onCreateView` inflates the layout and stores the `unbinder` from `ButterKnife.bind`. Its comment says the bindings are released only in `onDestroy`, so they stay set between `onDestroyView` and `onDestroy`. A fragment whose view is destroyed but which is itself kept alive goes through that gap. During it, fields like `aux2NameTextView` still point at a detached hierarchy. When the view is recreated, a fresh bind also overwrites the old `unbinder`.

I will override `onDestroyView`, call super, unbind if `unbinder` is non-null, then null it, and fix the comment to match. The null check covers a view that was never bound. It also covers a second teardown in the same lifecycle. Because `unbinder` becomes null, I still need to check the existing release in `onDestroy`, wherever it lives. It must now tolerate null, or go away, or it may fail or unbind twice. I also need to look for async paths, such as vehicle updates, that touch bound views after the view is gone.

A test should check three things. After `onDestroyView`, the bound fields are cleared. Recreating the view binds them again. Reaching `onDestroy` afterwards does not throw.